The address-map editor, renderer, row and grouping helpers in the schematic view package all hold a back-reference typed as `IpColumn` from the labtools settings package. That couples a schematic view to an unrelated settings component, and reaches into its `tableModel`, `designer`, `commandContext` and `getRowItem`. These helpers should instead belong to the schematic view's own command owner, `ViewCommands`, and use its model, design context and project. They should keep editing and rendering rows the same way as before.

Right now `AddressComboBoxEditor` keeps a `final IpColumn owner`. It uses `owner.table` to convert the edited view row to a model row through `TableModelWrapperUtils.getActualRowAt`. It then reads the `AddressMapRow` from `owner.tableModel`, calls `setRange` on it, and builds the combo model from the connection segment's range choices, preselecting column 4's value. Every sibling class in the package (renderer, table model, row, stats, group classes, `ShowDialogAction`) has the same `IpColumn` dependency. So the fix is a retyping across the package, not a local tweak. The owner these helpers should point at is `ViewCommands`, which exposes `table`, `treeModel`, `context` and `project`.

For this file I change the field and constructor parameter to `ViewCommands` and drop the `IpColumn` import. I swap the three `owner.tableModel.getRow(row)` calls to `owner.treeModel.getRow(row)`. The `owner.table.getModel()` row conversion probably keeps working, since `ViewCommands` also has a `table`, but that is worth a check. An edge case: the cast to `Connection2` assumes only connection rows are editable. `AddressMapRow.isCellEditable` allows editing only on a valid, enabled, writable connection, which keeps that guarantee. The call sites that construct this editor still need a look to make sure they pass `ViewCommands`. A test should edit the range column on a sorted or filtered table and confirm that the right underlying row gets the new range and the current range is preselected.